The generated binding classes in app.ui.binding refer to the data binding runtime through unclear short names such as m2.c_2, m2.e_2 and n2.a_2. This makes them hard to read and maintain. They should use the standard androidx data binding types for the component, the base binding helpers and the text adapter, and they should behave exactly as before.

TitleBindingImpl takes an m2.c_2 as its binding component. Its public constructor builds the two-slot bindings array through m2.e_2.l, and executeBindings pushes the title through n2.a_2.a on both a title change and a full rebind, including when it is null. Those names tell a reader nothing. Judging by how they are used, they are probably DataBindingComponent, ViewDataBinding's static mapper and TextViewBindingAdapter.setText. I plan to import those androidx classes and call them directly. I am not adding local wrappers, because that would only trade one unclear name for another. The helper methods keep the names l and p as they are called, and I am not renaming them in this pass.

The other binding classes use the same trio, plus m2.e_2.p for boolean unboxing. They need the same treatment, and the superclasses such as TitleBinding5 probably need their constructor parameter type changed too, which I still have to check. Slot counts, the null handling of the title and the dirty-flag logic stay as they are. A test should inflate the layout, bind a title, then bind null and check that the text view shows the title first and ends up empty after the null.